In the collection list adapter, the field that holds the row whose delete icon was last tapped has an odd, truncated name, `positi`. Give it a clear name so readers can follow how the confirm dialog picks the item to cancel. Behaviour must not change.

Today each row's delete image click listener stores the row index in the private int `positi` and then opens the dialog. The dialog's confirm button reads `positi` to pick the item from `list`. It keeps that item as `delBean` and passes its type and thing id as strings to `collectionPraise.cancelCollection` along with `handler`. The name reads like a typo. The Javadoc already describes the field as the position of the last tapped row, but the identifier doesn't say that.

I'll rename it to `pos`. The name is short, matches the comment, and doesn't clash with the `position` parameter in `getView`. This is a pure rename: the declaration, the assignment in the click listener, and the three reads in the confirm handler all change together. The field is private, so no other file can refer to it. A test would only need to confirm that confirming after a tap still cancels the item at the tapped index.